When app sharing starts on the share view layout while the cursor view is still attached, adding it throws and the catch block detaches the cursor. Starting app share should simply keep the existing cursor shown. Separately, cursor-position errors currently log a useless array reference instead of the actual exception.

Right now startAppShare tells shareView to enter appShare mode and then unconditionally calls addView(cursorView). If the cursor is already attached, for example because app share was started twice, addView throws. The catch block then removes the cursor view, so calling start again hides the cursor we wanted shown. The comment even describes that path as expected. I prefer to check cursorView.getParent() == null and add only in that case over removing and re-adding the view, which would be extra churn for no gain. I also update the comment. A test should start app share twice and then confirm the cursor is still attached exactly once.

In the cursor-position method, the catch block logs e.getStackTrace().toString(). That prints only an array identity, not the stack trace. The startAppShare catch already passes the exception itself to ANWDebug.log, so I do the same here. The existing behaviour of leaving oldCursorPositions unchanged stays as it is.